The string-to-bytes and cipher helpers that build wire payloads are being consolidated into the protocol codec package, and the old copies in the general utils package are going away. The gif and theme sync requester still imports the old helpers, so it will stop compiling once they are gone. It also leaves two parallel routes to the same encoding. Point this requester at the consolidated helpers. The encrypted "cryp" payloads it sends must stay byte-for-byte what the server already expects, so gif and theme sync keeps working for existing users.

Each request method in this requester does the same thing. It builds a JSON object with an op code: 20001, 20002 and 20003 for the gif requests and 20006 for themes. It serializes the gif or theme list with Gson into a JSONArray and turns the JSON string into bytes with StringCodec.toBytes. It then encrypts those bytes with CipherUtil.encrypt, keyed by the current user's pwd, and Base64-encodes the result into "cryp". The server decrypts that field, so the only thing I can touch is where the helpers come from, not what they produce.

The reason for the change is that CipherUtil and the string codec now live under com.lorvelix.protocol.codec, with ProtocolCodec in place of StringCodec. UserDAO, MessageManager and the new LoginReq already use that package. I could leave a forwarding StringCodec in utils so this file needs no edit. I'd rather not, because two names for one encoding invite drift. UserDAO's comment already warns that encode and decode must stay exact inverses, and that is easier to keep with one implementation. So I switch the imports and replace each StringCodec.toBytes call with ProtocolCodec.toBytes. Base64Util stays where it is in utils.

The real risk is the bytes. ProtocolCodec.toBytes has to use the same charset as the old StringCodec.toBytes, probably UTF-8. Otherwise gif or theme names with non-ASCII characters would encrypt to something the server can't read. ASCII-only data would hide the mismatch. I also need the new CipherUtil to keep the encrypt overload that takes a byte array and a String key, as UserDAO uses it. LoginReq calls a byte-array-key form through ProtocolCodec.encode, and I must not slip into that variant here by accident. The other methods in this file, and any other callers across the project, still need a look for leftover references to the old helpers before those helpers are deleted.

A test should build one of these payloads, for example op 20001 with a gif list that includes non-ASCII text. It should then check that Base64-decoding "cryp" and decrypting it with the same pwd returns exactly the original JSON string. If the old helpers are still around while I test, I can also compare the new "cryp" value directly against what the old path produced for identical input.